In the big-coffee live list, a host with no avatar sometimes shows another host's picture. As rows scroll and get reused, an empty avatar leaves the previous image in place. Hosts without an avatar should always show the default picture so the list never misattributes a face.

In the adapter's bind code, the avatar is only loaded when `dataBean.getAvatar()` is non-empty, through `ImageUtil.loadAsBitmap` with `R.drawable.image_defult` as the placeholder. When the avatar is empty nothing touches `hohler.circleImageView`, as the existing comment says. Recycled holders therefore keep whatever bitmap the last bound row put there. A Glide request started for the earlier row may also still be running, and it could finish later and overwrite the view.

The fix is an else branch. First I cancel any pending request with `Glide.with(context).clear(hohler.circleImageView)`, then I set `R.drawable.image_defult` directly. Clearing before setting matters: otherwise a late load could still land. I'd rather not route an empty string through `ImageUtil.loadAsBitmap`, because I haven't checked how it handles empty input. The click listener is unaffected. A test should bind a holder with an avatar, then rebind the same holder with an empty avatar, and check that the default drawable is shown and stays shown.